When a player enters the Wastengold dimension inside solid blocks, the lift-out step stops at once because the player is inside a wall, so they stay stuck. It should keep moving them up until the sky is visible or they are clear of the block.

In WastengoldDimensionPlayerEntersDimensionProcedure, the upward loop ends when world.m_46861_ is true at the current height or when entity.m_5830_() is true. m_5830_ appears to report being inside a wall, so a player who arrives embedded in stone satisfies it on the first pass and is teleported to the height they already occupy. The comments even describe this as intended, but it defeats the purpose of the loop. The fix is to negate that check so the loop stops at the first height with open sky or where the entity is no longer in a wall, and to reword both comments. The loop still has no upper bound.

The enterDimension test in EffectJobsTest currently expects the old result: dim(at(l, 0), O, W) gives 0 because the entity never moves. I'm changing the fixture to place stone with set(l, 0, 3, …) so a start at height 0 is buried. With the W variant I expect it to come out at 3, probably the first height where it is out of the wall. With the N variant it should stay at 0. Starts at 4 and 5 should stay where they are, since they are not buried.